The line divider used by the wallet balance list, the comments list and the spread detail list is not wired into RecyclerView properly. The decoration class and its callers refer to RecyclerView members by single-letter names: the base class, the layout params type, the draw and offset callbacks, and the method that attaches the decoration. Against the support library the project builds with, these do not resolve, so the screens that use the divider break. The divider and its spacing should appear under each item again.

The decoration claims to extend RecyclerView.g, overrides two methods both named a, and casts child layout params to RecyclerView.j. The callers attach it with recyclerView.a(...). I can't say where those names come from. They are not the public support-library API, so the class cannot subclass ItemDecoration, and its overrides would never be called as onDraw or getItemOffsets. The fix is to use the real names: ItemDecoration, onDraw(Canvas, RecyclerView), getItemOffsets(Rect, int, RecyclerView), RecyclerView.LayoutParams, and addItemDecoration at each call site.

I keep the older overloads, onDraw without State and getItemOffsets with an item position, instead of switching to the newer State-based signatures. The parameter lists already in the file match those older overloads, so the @Override annotations still compile, and the drawing and offset logic does not change. The bounds math stays as it is. A vertical divider starts at child bottom plus bottomMargin and spans the padded width. The horizontal case starts at child right plus rightMargin. The offset equals the drawn size, so the divider fills space the item leaves empty. There is also an unused `new RecyclerView(parent.getContext())` inside the drawVertical loop, which allocates a view per child on every draw. It looks wasteful and probably should go, but that is separate from this rename.

SpreadDetailActivity, CommentsFragment and MyWalletActivity each need their attach call renamed. Other callers may exist and still need a check. A test should check that a vertical list gets a bottom offset equal to the divider height for each item, and that the divider's bounds sit just below each child's bottom margin.